The screens that use the image picker library configure it and convert image lists through single-letter methods such as `a(true)`, `a(spanCount)` and `b.b.a(list)`. From the call site you cannot tell which setting a call changes or what a conversion returns. Because `a` is overloaded on its argument type, mix-ups slip through unnoticed. Every caller in the app should use descriptive picker methods and a clearly named conversion helper, with the picker behaving exactly as it does today.

In this activity, tapping the trailing add slot, when more images are allowed, calls `ImagePicker.getInstance().a(true)` and then `a(spanCount)`. It then opens `ImageGridActivity` with request code 100, passing the entity's current images under "IMAGES" through `com.lzy.imagepicker.b.b.a`. Any other slot opens `ImagePreviewDelActivity` with code 1003, using the same conversion for "extra_image_items". The result handler also runs the picked images through `b.b.a` before `setImgs` and `notifyDataSetChanged`. The two `a` calls differ only by argument type: the boolean sets multi-select and the int sets the selection limit. That overload is the real hazard here, because passing the wrong type compiles silently. I'm switching to `setMultiMode`, `setSelectLimit` and `ImageItemHelper.convert`. I'm not adding a local wrapper in this activity, because the same calls are spread across several adapters, fragments and activities. Renaming at the library surface fixes them all consistently, and a per-screen wrapper would leave the opaque names in place underneath.

Behaviour must not move. The limit passed stays `spanCount`, the extra keys and request codes stay as they are, and the null/empty guard on `getImgs()` is kept. The other callers also need updating: the multi-pic adapter, the comment fragment, the notice, user-info and WeChat-card screens, and the moment fragment. Some of these also use `b(true)` for crop and `a(Style)` for crop style, which map to `setCrop` and `setStyle`. Tests should check three things: the picker ends up in multi-mode with the expected limit, `convert` yields the same list contents as before for both the extras and `setImgs`, and the expected activity opens under each request code.